Choosing a referral letter image from a file opens an input stream on the selected uri, and that stream is never closed. Repeated picks can leak file handles. Each stream opened for decoding should be closed once decoding finishes, whether it succeeds or throws.

Right now `invoke` opens a stream from the content resolver of `fromFileCallback.informationView`'s context. It passes that stream straight into `BitmapFactory.decodeStream`, and nothing keeps a reference that could be closed. A null bitmap is skipped, and any exception is swallowed by the surrounding try. So the decode behaviour is acceptable, but the descriptor is left for the garbage collector to reclaim. I'll turn the existing try into try-with-resources that opens the stream as its resource and decode from that variable. The existing catch can stay as it is, and an exception while closing is then swallowed too.

One consideration is that `openInputStream` can return null. Try-with-resources skips closing a null resource, and `decodeStream` probably returns a null bitmap for it, which the existing null check already handles. In this callback the show dialog and `setSelectedReferralLetter` call now run inside the resource's scope. I'm leaving that as is. The medical-card callback gets the same fix alongside this one, so both pickers behave alike. A test should check that the stream is closed after both a good decode and a failed one.